Renaming a payment mode's main category leaves the stored list of selected main categories wrong. The head-of-list check looks at the old name, and the selected category is appended in every case. After a rename or delete, the saved preference should match the categories that actually exist.

Right now the block tests whether the first entry of mainCategoryVector equals oldMainCategory, ignoring case. Then, whichever branch runs, it appends selectedMainCategoryString afterwards. When updateAndDelete is set, the first branch also puts newMainCategory at index 0. The check is asking the wrong question. What matters is whether the new name already heads the list, so the comparison should be against newMainCategory. Because the append sits outside the branches, the selected string gets added even on paths where it does not belong. That probably produces duplicate or stale entries in the preference string built just below.

I'll switch the comparison to newMainCategory and move the selectedMainCategoryString append inside the second branch, next to its own optional insert of newMainCategory at index 0. I'll also add a final else-if so that, when updateAndDelete is set and neither earlier branch applies, newMainCategory is appended, so the renamed category is never lost. The condition on the second branch still needs a look to confirm the cases don't overlap. Tests should cover a rename where the new name already leads the list and one where it does not, each with updateAndDelete true and false. They should check the final preference string for duplicates and for any leftover old name.